The average calorie and average speed values computed for a sport session are wrong. The calorie average uses only the last sample divided by the sample count, so it comes out far too low. The speed average loses precision on every sample. Both should be true means of all samples.

In the calorie averaging loop over `calr`, `calrCals` is overwritten with each element instead of summed. The method then returns `calrCals / 1000f / calr.size()`, which is the last sample divided by the count. Changing the assignment to an accumulation fixes that. The int sum could in principle overflow for very long sessions with large per-sample values, but that seems unlikely, so I keep the int accumulator. In `getAvgSpeed`, the running sum is an int, and each step casts `avgSpeedSum + getSpeed(...)` back to int. That throws away the fractional speed every iteration. Making the accumulator a double and adding directly keeps full precision. The division by `sps.size()` then becomes floating point, not integer, which is what a double return value wants.

The empty and null list guards stay as they are, so there is no divide-by-zero. A test should check that calr [1000, 2000, 3000] averages to 2.0. It should also check that speeds with fractional results average correctly and are not truncated.